The reservation state handler is wired against helpers and types whose meaning is unclear: the coroutine scope parameter is an opaque type, the navigation options for the ID-verification-in-progress screen come from an unexplained helper, and the SumSub launch goes through a use case and client that no longer line up with the payment dependencies the app uses. Callers should be able to pass an ordinary coroutine scope. The handler should open the in-progress screen single-top, open the cancel screen with the computed deadline, and start SumSub through the payment API service, so the code builds and its behaviour is readable.

Today `handleState` takes a scope typed as `f0_2`, and for `VerificationInProgress` it sends `NavigationAction.Navigate` with options built by `z_2.H(EnableRetryFlagLambda)`. I can't tell what that produces. For the cancel path it calls `CancelReservationRoute.createRoute` with `CancelReservationArgs` holding `SystemClock.elapsedRealtime() + remaining`. `launchSumSub` calls `useCase.apiClient.runSumSub` with `SumSubRequestStep()`, `SumSubLaunchStep(useCase, null)` and a two-argument `SumSubLauncher`. The handler should depend on the payment dependencies object and its `apiService`, not on `LaunchSumSubUseCase`, so the constructor type, the scope type and the launch call all have to move together.

For navigation I'll send `NavigateToAction` with `navOptions { launchSingleTop = true }`. This states outright that a repeated in-progress status must not stack duplicate screens, which is what I take the opaque helper to mean. The route string and the trailing null stay as they are. The cancel path keeps the same deadline arithmetic but uses the route builder from the cancel UI package. For SumSub I'll call `apiService.launchRequest` with the same scope, a launch block given a null token, the unchanged `SumSubLaunchStep`, and a launcher that now takes a third null argument. The completion lambda stays empty, as the doc comment says it is ignored.

The casts to `suspend () -> Unit` and `suspend (Any?) -> Unit` are unchecked. If those classes don't actually implement the matching function types, the failure only shows at runtime, so I still need to check their declarations and the `SumSubLauncher` constructor. A test should pin down three things. First, an in-progress status emits one navigation event for "idVerificationInProgressRoute" with launchSingleTop set. Second, the cancel event carries a deadline equal to the current elapsedRealtime plus the remaining time. Third, the SumSub path reaches `launchRequest` with the caller's scope.